The shared view helpers in app.text.util carry odd "2" suffixes (onTextChanged2, onAnimationEnd2). They read like leftover duplicates and make call sites confusing. We want them to have plain names, onTextChange and onAnimationEnd, used consistently by every binding adapter, with behaviour unchanged.

In this profile binding adapter, the AppCompatEditText registers its listener through onTextChanged2. The lambda capitalises the first letter only when s differs from s.firstUpperCase(). It then returns through the labelled return@onTextChanged2 carrying the setText call. The suffix adds no meaning and is unclear. The helpers are probably being renamed in app.text.util. The cleanest fix is a straight rename at every call site, not a new alias beside the old name. An alias would keep both names alive.

The label has to follow the rename. Kotlin's return@label comes from the lambda's receiving function name, so return@onTextChanged2 must become return@onTextChange or it won't compile. The capitalisation guard stays as it is, so the no-loop behaviour on already capitalised text or a leading digit is unchanged. The other adapters, such as addPlaces, AddSolleTra and the animator ones, need the same import and call updates. I still need to check for any remaining references. A test should confirm that lower-case first input is capitalised once and that name updates still flow.